When a practice or lookup result is shown, the decrypted meaning is copied into temporary string buffers more than once before it is formatted. This adds allocations and clutter on constrained devices. The result should look exactly the same, without the needless copies.

In WordPractice, two places decrypt midlet.meaning and then copy it into a StringBuffer. The first place builds a buffer from the meaning, turns it straight back into a string and hands that to Dictionary.formatMeaning, which returns the buffer that is actually used. The second place does this as well, and it also builds a second buffer, meaningIndicator, just to check that its length is at least 1. None of these intermediate buffers affect the output. Each one is a throwaway allocation, and on a midlet that is garbage-collection pressure for nothing.

My plan is to pass midlet.meaning directly to formatMeaning and test midlet.meaning.length() >= 1. Since the buffers hold the same characters as the string, the check and the formatted text come out the same. I'll also move the declaration of formatted inside the if, where the format step already is, so no buffer is built for an empty meaning. This probably relies on formatMeaning accepting a String and returning a StringBuffer, which the current calls already suggest. A test should check that an empty meaning still adds no item and that a non-empty meaning still shows the same trimmed text.